When no runtime is bundled, the class loader loads code from any installed com.jalsator.runtime package into our process, whoever signed it. It should use that shared runtime APK only when it carries the same signing key as the host app.

Today, when loading the bundled runtime class throws ClassNotFoundException, OMClassLoader calls createPackageContext for com.jalsator.runtime. It passes CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, so that package's code runs in our process. The only thing that can stop this is NameNotFoundException. My plan is to ask the PackageManager's checkSignatures to compare our package name with the runtime id, and to create the context only on SIGNATURE_MATCH. I am not adding a separate trust list, because the requirement is simply "same key as this app". I keep a comment saying why.

On a mismatch, mRuntimeContext stays unset. The class then behaves as if no runtime exists, so later code probably throws IllegalStateException. I need to confirm that path. The test installs a fake package under Robolectric. With a foreign signature it should expect IllegalStateException. With Host.CERTIFICATE it should expect the loader to resolve a runtime package name.